Holding down a direction key moves the cursor only once. The player has to keep tapping to move across the map. A held key should start repeating after a short delay, as phone games usually do, and the cursor must stop the moment the key is released, not drift on afterwards.

Right now each pass of the loop copies `flags[13]` into both `pressedKeys` and `inputBits`. `keyPressed` writes `flags[13]` as "only the latest press", so `pressedKeys` only ever sees a single event. It knows nothing about whether the key is still down, which is probably why no repeat ever fires. I won't change `flags[13]`, because `inputBits` and the action code probably depend on its one-shot meaning. Instead I'll add a separate held-state word, `flags[12]`. `keyPressed` sets it to the same bit under the `flags` lock, and `keyReleased` clears it. `pressedKeys` then becomes the OR of `flags[12]` and `flags[13]`, so a held key stays visible to the repeat logic while everything reading `inputBits` behaves as before. I'll also update the run-loop doc comment to list `flags[12]`.

One edge case is that any release clears the held word, even if it belongs to a different key than the one still down. That is coarse but it always stops movement on release. I need to check that the clear in `keyReleased` runs under the same lock as the press path. A test should hold '6' until the cursor has clearly repeated past its start, then release it and check that the cursor no longer changes over the next few hundred milliseconds.